The book city page has two problems. When the saved hot-search list exists but is empty, it still tries to pick a random search word from it. Only a missing list skips that step, so an empty one probably fails or picks an index that doesn't exist. An empty list should also skip the hint. The fragment-adding call uses an unclear helper name, and the page class should be open for subclassing.

Today `BookCityFragment` observes the channel data. On each non-null emission it builds a channel fragment at position 0 and adds it to `flContainer` through `b0.a`, whose name says nothing about what it does. It then reads `PrefsManager.getSearchHots()?.result`, and if that is not null it calls `FunUtils.randomIndex(result.size)`. An empty list passes the null check. `randomIndex(0)` probably either throws or returns an index that is out of bounds for an empty list. The fix is to treat null and empty the same with `isNullOrEmpty()`, so the hint step is skipped whenever there is nothing to choose from. I prefer that to adding a size guard inside the branch. I'm not changing `randomIndex` itself, because other callers may rely on its behaviour.

I'm replacing `b0.a` with `FragmentUtils.add`, which takes the same manager, fragment and container id. The sibling fragments and activities get the same rename so the project reads consistently. I'm marking the class `open`, probably so another page can extend it; I still need to check which subclass relies on that. A test should check that an empty saved list leaves the hint unset without crashing, and that a non-empty list still gets one.